In the subscriptions UI, `subscriptionmode.SubscriptionMode` is imported under the alias `ChatType`. The name wrongly suggests a chat concept and hides the real type. The code should refer to the type by its real name throughout this package so readers aren't misled.

The subscription state observer imports `SubscriptionMode` as `ChatType`. It compares `fragment.args.mode` against `ChatType.CARE` to decide whether to show the renewal dialog when `renewalDateText` is present. Nothing about this is chat-related, and anyone searching for uses of `SubscriptionMode` misses this spot. The behavior is correct; only the naming misleads. I drop the alias and import the type under its own name, then replace each `ChatType` reference with `SubscriptionMode`. In this file that is just the `CARE` check.

Renaming the type itself would be a far larger change, and the type's name is already accurate, so I rename only the alias. The same alias appears in `SubscriptionDataMapper` (its `type` parameter) and in `TripModeViewModel.observeMode`. Those have to change together, or the package keeps both spellings. Other places in the project may use the alias too and still need a check. No behavior changes, so compiling cleanly and passing the existing tests is enough.